The main frame's listener classes reach back into the activity through static helper methods on MainFrameActivity, which hides what each call does and tangles the listeners with the activity's internals. The listeners should call clearly named activity behaviour directly. User-visible behaviour on item clicks should stay the same.

In BattleItemClickListener, when an announcement is showing, the click currently shows the loading indicator, calls the static MainFrameActivity.dismissAnnouncement(activity), and toasts the arena_network_config string. Otherwise, with a non-null gameEntry, it calls MainFrameActivity.launchGame(activity, gameEntry), then reports the click when tagIndex is not -1. These statics are opaque pass-throughs. The sibling listeners are moving to instance methods too: showAnnouncement, requestArenaHome, animateAvatarFocus, saveArenaGameIds and updateGameList. So I make this listener match.

For the announcement branch, I dismiss announcementDialog directly and clear announcementShown. That should be what the static did, but I still need to check it, along with whether the dialog can be null at that point. The launch branch calls onItemGameClick(gameEntry), which I still need to confirm matches launchGame. A test should pin down that clicking during an announcement dismisses it and resets the flag without launching, and that a normal click launches and reports only when tagIndex is not -1.